Receipt formatters, including the takeout receipt, format order time and pay time by calling a helper in a package under com.google.android.gms.internal.mlkit_vision_barcode named og_2.n. That makes receipt printing depend on an internal class of a barcode library, a class whose name is unclear and which could disappear or change on any library update. Time formatting on printed receipts should come from a helper the app owns. The printed output should stay the same.

In this formatter, the order-time and pay-time rows each build their text by starting from android.support.v4.media.a_2.b("") and appending og_2.n(...) applied to takeoutOrder.getOrderTime() or getPayTime(). The pay-time row only prints when configEntry is non-null and configEntry.show is true. The issue is the dependency and not the behaviour. og_2 sits in a library's internal package, and nothing guarantees it will keep its name or what it does. The same call appears in several sibling builders: ThirdTakeoutReceiptBuilder, OrderReceiptBuilder, OrderReceiptBuilder2, TakeoutOrderPrintBuilder and TakeoutOrderChangePrintBuilder. Some of those pass System.currentTimeMillis(). So the fix belongs in one shared place, not in a local helper in each file.

I am routing every one of these calls through FormatHelpers.formatEntryTime in app.util and dropping the og_2 import. I leave the a_2.b("") string-builder wrapper alone, because only the time formatter is in scope here. formatEntryTime has to produce exactly the pattern og_2.n produces now, and I still need to check that pattern, its time zone and how it treats a null or zero timestamp, since getOrderTime() and getPayTime() may be unset. A test should compare formatEntryTime against known timestamps, including the null or zero case, so receipt text stays byte-identical. Any other callers of og_2.n elsewhere in the project still need a search.